The ring drawer in the level bar is written against helper types and calls with unclear names: a state type, a draw-scope type, a dash-effect factory, a clamp function, a stroke constructor and a circle-drawing call that takes a numeric mask. Nobody can easily tell what it draws or change it safely. Please express it in terms of the standard Compose drawing and state APIs, like the neighbouring wave drawer and frame collector, so the code is readable and maintainable. What it draws on screen must stay exactly the same: the pulsing dashed ring and the optional outer glow ring.

Today `RingDrawer` is a function object taking a draw scope. It reads the canvas size as a packed long, with width in the high 32 bits and height in the low 32 bits. It derives a base radius of half the smaller side and a base of 0.75 of that. It builds an 8/8 dash effect. It clamps `value / maxValue` to 0.1–0.9 and scales it by the base, then multiplies by the pulse state to get the ring radius. It draws a dashed circle at the scope centre, with a stroke that is 4× or 2× `strokeWidth` depending on `isHighlighted`, in `color` with the alpha state applied. A second ring uses twice the ratio, clamped to 0.15–0.95. It is drawn at 0.25 alpha in `glowColor` with a 2× stroke, but only when it is more than 10 px beyond the pulse radius. All of that is fine. The problem is that every call goes through an unclearly named helper, so the intent lives only in the comments.

I will map each helper to its Compose counterpart. The scope type becomes `DrawScope` and the size becomes `size.packedValue`, so the existing bit unpacking stays as it is. The dash effect becomes `PathEffect.dashPathEffect` and the clamp becomes `coerceIn`. The stroke becomes `Stroke(width, pathEffect = ...)`. The circle call becomes `drawScope.drawCircle(color, radius, center, style = ...)`. The colour-with-alpha helper becomes `Color(long.toULong()).copy(alpha = ...)`. The trailing numeric arguments on the old stroke and circle calls (14 and 104) look like default masks. I read them as leaving miter, cap, join, alpha, filter and blend mode at their defaults, so I will use named arguments and rely on Compose defaults rather than spelling those values out. I keep `State` imported under the alias `c1_2` so the other constructor parameters stay untouched. `isHighlighted` becomes `MutableState<Boolean>`.

I prefer direct calls over keeping thin wrappers with friendlier names, because the wrappers would only hide standard API. The sibling `WaveDrawer`, `FrameStatsCollector` and `DismissAfterAction` are getting the same treatment, so the package ends up consistent.

The risky spot is colour conversion. `Color(ULong)` expects Compose's packed colour value. If `color` or `glowColor` ever holds a plain 32-bit ARGB in a Long, the result would be wrong, so I need to check the callers before relying on it. Callers constructing the drawer also need a look, to confirm that what they pass for `isHighlighted` is a `MutableState`. `coerceIn` with a zero `maxValue` behaves the same as any ordinary clamp on NaN or infinity. That is worth noting but not something this change alters.

A test should pin down the geometry in the comments. On a 200×100 canvas the radius is 50 and the base is 37.5, and a 0.5 ratio yields 18.75 before the pulse factor. It should also cover the clamp bounds at both ends, the 4× versus 2× stroke under `isHighlighted`, and that the glow ring appears only when its size exceeds the pulse radius by more than 10 px. A screenshot comparison before and after would best confirm that the rendering is unchanged.